The user-profile identifier type in app.model has the opaque name e_2. It is cast to and passed around across the SDK's internal enrollment, filtering and cipher code. Readers can't tell what it represents. It should carry a descriptive name so signatures and casts document themselves.

Right now DecryptionFunction implements o_2, and its apply takes an Object, casts it to e_2, and hands it to MobileAuthEnrollmentManager.enrollUser along with the decrypter and captured value. Its Javadoc also mentions e_2 by name. The same type appears in ProfileMapper, ContainsPredicate, FingerprintCipher's public methods and AuthenticatorActionHandler. What the name e_2 is meant to mean is unclear. Every use holds a user profile, so UserProfileId fits.

I'm renaming the type itself rather than adding a wrapper or alias. That keeps the cast and the behaviour identical: a non-matching input still throws ClassCastException. Here the import, the cast and the Javadoc wording all follow the new name. Every other importer has to switch in the same change or the build breaks, and I still need to check for reflective or string-based references. Tests should confirm apply still forwards a UserProfileId to enrollUser unchanged and still rejects other types.